When a download starts in the portal web view without a name having been picked beforehand, the saved file is named with the text "null" plus the extension. A second download can also reuse a name left over from an earlier one. Downloads should fall back to the server-suggested file name whenever no name was chosen for that download.

Right now the download handler takes whatever is in the downloadFileName field and adds "." plus the extension taken from the name URLUtil.guessFileName returns. If the field was never set, Java string concatenation gives "null.ext". The field is also never cleared, so a later download that didn't set a name reuses the previous one. That value becomes fileName, and downloadedFiles.add records it, probably along with the rest of the request setup further down.

My plan: when the field is null, use the guessed fileName as it is, which already has the right extension. Otherwise keep the current name-plus-extension behaviour. Once the value has been copied into fileName, reset the field to null so each chosen name applies to one download only. I'd rather handle it here than make every caller set a name, since a link inside the page can start a download without one. A test should check three cases: a null field yields the guessed name, a set field yields name.ext, and a second download after a named one falls back to the guessed name.